The "add to calendar" button on a reading's detail screen opens an insert intent pointing at the events content URI. Some calendar apps handle that badly or not at all. The button should instead open an edit-event screen typed as a calendar event item, with the reading's begin and end times still prefilled.

The test in ReadingModulesTest clicks fab_add_to_calendar and checks the last external intent. Today it expects Intent.ACTION_INSERT with data set to CalendarContract.Events.CONTENT_URI. The wanted behaviour is an ACTION_EDIT intent with MIME type "vnd.android.cursor.item/event". That form is probably picked up more widely by calendar apps than an insert tied to the provider URI. Only this test file changes, so the production code that builds the intent probably already emits the edit form, or it still needs a look to confirm it does. I switch the assertions to check getAction() against ACTION_EDIT and getType() against the event item type, and I stop asserting the data URI.

The extras need to stay the same. The begin extra should be 10:00 today, the end extra 13:00, and EXTRA_EVENT_ALL_DAY false. Keeping those assertions pins down that moving to the edit intent does not drop the prefilled time range.